Two casting paths fail in ways they should not. First, when a content URI points at media that has since been deleted, the MediaStore query returns no rows. Turning that URI into a video source should then fail with the library's normal AirkanException, not an unrelated crash. Second, if an app calls playTo before the device manager's services are bound, or after closing and reopening it, that refusal is fine. But once binding completes, a later playTo should work fully and report playToSuccess, instead of staying silently broken.

In parseUri the content branch calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString. An empty cursor therefore throws a cursor-index error instead of giving null, and the cursor is never closed on that path. The fix is to check moveToFirst, leave ret null when there is no row, and close the cursor in a finally block. I'll update the javadoc to say that no row also gives null. The refusal I want probably comes from setVideoURI already rejecting a null path with AirkanException, but I should confirm that. In the test, the provider stub returns an empty cursor for paths starting with /deleted, and the test expects that exception.

The second problem is in callback registration. mIsCallabackRegistered is set to true before the null checks and before registerVideoCallback. Any early throw, such as the device manager being missing or the client service not being bound yet, leaves the flag set. Every later attempt then logs "already registered" and returns without registering. I could clear the flag in each failure branch, but setting it only after registerVideoCallback succeeds covers every exit at once.

DeviceManager also has to clear mIsHttpBoundSuccess and mHttpService when it unbinds, so that open() after close() binds both services again. The DeviceManagerTest checks that rebinding. The VideoManager test closes the manager, creates a fresh VideoManager, and expects playTo to fail. It then reopens, idles, and queries devices, probably so the TV is known again. Finally it expects a second playTo to produce playToSuccess.